When several filters are selected in the stats example panel and the filter actions are opened, filters that need a licence are accepted like any other. Unlicensed filters should be refused: the user should be asked to register, and no actions should be offered for that selection.

In `StatsExamplePanel`, the loop over the selected providers looks up each provider's `FilterSettings` in `filters`. If none exists, it creates one with `Utils.createFilterSettings` and caches it. Every non-null result is added to `chosen`, with no licence check. So the actions popup can be built for filters the user has not licensed. I will ask each settings object `checkLicense()`. On the first refusal I call `LicenseManager.showRegisterNowDialog()` and return from the method. I return rather than skip that filter so the action never runs silently on only part of the selection. A null `s` is still skipped as before. Newly created settings stay cached even when refused.

The test runs headless. It selects every provider, invokes `showFilterActions` by reflection, and checks two things. A recording `DialogDisplayer` should receive exactly one message, and that message should mention "licence". If no filter were refused, the popup would be shown and would fail in the headless run.